The helper that draws a list item's display name passes name icons from `Sprites.nameIcons`. Other text-drawing code is moving to the icon set now kept in `CacheHolder`. This helper should draw its names from that same set, so that crown and rank icons render the same way everywhere.

ScriptHelper2 highlights the row when the mouse is inside the text bounds. It then calls glyphPainter.drawText with the formatted name, the colour, client.random, the VarFlag seed and Sprites.nameIcons as the icon array. The same argument is being replaced in FriendLookup's drawString and ChatInputUtil's getCharPosition. The project's name icons now live in CacheHolder.nameIconModels. If this helper keeps reading Sprites.nameIcons, its names may show different icons, or none, while the rest of the text shows the new ones.

The smallest fix is to pass CacheHolder.nameIconModels in place of the old field and leave the hover test and other arguments alone. GlyphPainter.drawText takes the icons as Object and casts them to Slot[] for drawSparkled. That means a mismatched field type would only fail at runtime, as a ClassCastException. I still need to confirm that nameIconModels really holds Slot[]. I should also check that nothing else still reads Sprites.nameIcons. A test should draw a name with an icon tag and confirm the icon comes from CacheHolder's set and the cast succeeds.